In StageBoardL's setupTiles, and in the other stage boards' versions of it, the tiles parameter is first copied into a local g that does nothing. The copy adds noise and makes readers check two names. The layout code should use tiles directly, with every layout left exactly as it is now.

Right now setupTiles in StageBoardL makes `final Cell[][] g = tiles` and then sets six cells to state 1 and puts mark 14 on tiles[2][3], all through g. The alias adds no value. It is the same array reference, and nothing reassigns tiles. So I can drop it and index tiles directly in each write. The indices, states and mark values stay as they are, so the layout itself does not change. The method's doc comment says these writes are the whole layout and that there is no super call, and that stays true.

The same alias pattern appears in the other StageBoard classes, so I am making the same mechanical edit in each of them. That keeps the style consistent. The code is already clear, so I am not moving these tables into data arrays or helper loops. A useful test checks that each board's tiles, after setupTiles, match the same states and marks as before.